The Room adapters join a forecast alert's tag list into one comma-separated string through the project's own helper in app.io. That duplicates what the jsoup library already provides. The wanted outcome is that tag joining relies on the library helper, so the in-house utility can be retired.

In RecordDeleteOrUpdateAdapter, when forecastAlert.getTags() is non-null, the tags are joined with "," by JoinUtil.join and bound as parameter 8. If the result is null, the code binds null instead. RecordInsertAdapter does the same job with the same separator. jsoup's org.jsoup.internal.StringUtil.join takes a collection and a separator, so I can change the import and the call in each adapter and leave the surrounding null handling alone. I am swapping only the call, not writing a local join with a StringBuilder, so that the stored format stays defined in one place.

The stored string has to stay exactly the same. That means no trailing separator, an empty list still gives an empty string, and a tag containing a comma stays ambiguous, as the insert adapter's comment already warns. StringUtil lives in jsoup's internal package, so its API could change between jsoup versions. I still need to check that jsoup is a dependency of this module. I also need to check whether the type converter that splits tags back apart, or any other file, still uses JoinUtil before I delete it. A test should show that ["rain","wind"] is stored as "rain,wind", that an empty list is stored as an empty string, and that null tags are bound as null.